When a JD goods row fails to bind, the adapter swallows the exception with no trace. The card keeps whatever it showed before, often leftover data from a recycled row, so users can see the wrong product's title, prices or cover. Such failures should be logged for diagnosis, and the card should come out blank rather than stale.

Today `convert` wraps the whole binding of a `JdShopEntity` in a try block whose catch is empty. If any step throws partway (the cover sizing from `ScreenMetrics.getAvailableWidth`, price formatting, or a null field), binding stops at that point. Views before the failure hold new values and views after it keep whatever the recycled holder last showed. Nothing is logged, so we can't tell how often this happens or why.

I'll write the exception to `Log.e` with a fixed tag, then reset the card: set the `ivCover` drawable to null and set `tvTitle`, `tvRealPrice`, `tvCouponPrice`, `tvPrice`, `tvGrabCount` and `tvMakePrice` to empty strings. Rethrowing would crash the list over one bad item, so catching and clearing is the better trade. Clearing every field, not just the ones after the failure point, is simpler and never leaves a half-new, half-stale card. If `tvPrice` carries a strike-through paint flag (the `Paint` import hints at this), it probably stays set, which is harmless on empty text. A test should bind an entity that throws and check the log call and that all seven views end up empty.